Two concurrent push-token registration calls carrying the same token and bearer can both get past the "already registered" check and each send a register request. The pair should be sent once, so only one of the concurrent callers makes the request.

Today the code reads `filed`, compares it to `want` (the token–bearer pair), and then calls `set(want)` before `api.register(token)`. The comment says recording the pair first makes a concurrent call with the same pair skip. But the read and the write are separate steps. Two threads can both read the old value, both see it differ from `want`, and both go on to register. The guard only closes the window partly. A failed call already clears the record with `compareAndSet(want, null)`, so the atomic reference is clearly meant to be used with CAS.

I'll turn the check and record into a loop. It reads `seen`, returns null if `seen == want`, and otherwise tries `compareAndSet(seen, want)`. If another call changed the value in between, the loop retries. A winner that recorded the same pair then makes the loser return null. A different pair recorded in between just gets overwritten on the retry, which matches the "a new bearer registers again" rule. The failure-path clearing stays as it is. A test should run two calls with the same pair concurrently and assert that `api.register` is invoked once.